DecrementLambda holds its running float in a field typed with an opaque class, q_2, whose counter is a field named a. Other classes holding the same kind of shared float, the scroll and fling continuations among them, are moving to the standard Kotlin FloatRef. This one should hold the same type so they stay compatible and readable.

Today DecrementLambda keeps its mutable float in a q_2 and, in both variants of invoke, subtracts the incoming delta from ref.a. It then passes the new value on to next. q_2 is probably just a float holder, and Kotlin's Ref.FloatRef with its element field has the same role. The ScrollContinuation and FlingContinuation state fields are switching to FloatRef. So are the holders created by code like awaitAnimatedValue. A DecrementLambda constructed with one of those objects needs to accept that type, or the call sites stop compiling.

I am changing the field type, the constructor parameter and the two invoke bodies to FloatRef and element, and nothing else. Both variants stay identical in logic: subtract, box, forward, return Unit. The constructor comment about next needing to be a Lambda still applies. Every caller that builds a DecrementLambda still needs checking, to confirm it now passes a FloatRef. A test should show that successive invokes lower element cumulatively. It should also show that next receives each resulting value in order, for both variant values.